This fragment, which loads the follow and fan lists and toggles follow status, still calls the backend with plain http:// URLs. The same is true across the other user, post and collection screens. The backend is to be reached over HTTPS on the same host and port. Every request this screen makes should use that scheme: the initial list load, paging, pull-to-refresh, the refresh after a follow change, and the follow/unfollow call. Any endpoint left on http would keep reaching the server the old way, and the app's network behaviour would be inconsistent from screen to screen.

Right now LookAndFensFragment hard-codes its endpoints as full http:// strings. doNet receives the myfollows or myfans URL, chosen by whether mTitle is "关注" or "粉丝". That choice happens in three places: the initial load, onLoadmore (which increments mPage) and onRefresh (which resets mPage to 1). A fourth call to myfollows runs only when the title is "关注" and mMine is true. The follow toggle sends access_token, futype and followuid to dofans through HttpUtils.getInstance().get. Every one of these literals starts with http://, so none of this screen's traffic uses HTTPS.

The fix is to change the scheme on each literal to https:// and leave the host, port 8008 and the path untouched. The repeated myfollows/myfans strings are an obvious candidate for a shared base URL. That refactor would touch many fragments at once, though, so I'm holding it for later. Changing the scheme where each URL already lives keeps this edit easy to review alongside the same edit in PerFragment, ProCollectFragment, DetailFragment, TieCollectFragment and the registration fragments. Some of those fragments use a different host from this one. Each keeps its own host, and only the scheme changes.

There are edge cases. The server is addressed by an IP literal on a non-standard port, so the certificate it presents has to match that, or the HTTP client behind HttpUtils has to accept it. I still need to look at how HttpUtils builds its client and whether it overrides the trust settings. Paging and refresh must keep calling the same endpoint as the first load, and the follow-change refresh must still fire only for the "关注" list when mMine is true. Those conditions stay as they are.

The remaining files still need the same sweep, including any other calls to doNet or HttpUtils with an http:// literal. A test should check that every request from this fragment goes to an https:// URL with an unchanged path and query parameters. A simple source scan should also confirm that no http:// endpoint to the backend is left anywhere in the app.